The concrete group manager in com.yy.sdk.module.group is named GroupManager2. The "2" suffix says nothing about what the class is, and it reads as a leftover second version. It also sits confusingly next to the GroupManager import. The class should be renamed so its name shows it is the implementation of the group manager service, with no change in behaviour.

GroupManager2 extends GroupManagerStub and implements PacketListener. It is the real group service. ClientImpl builds it with the context, configService, linkd, callManager, offlineDispatcher and signalMsgHandler, then passes it to MessageManager. The type also appears in GroupDbHandler, MessageManager, CallManager.setGroupListener, GroupMsgReader, and the timeout task classes: GenericTimeoutTask, GetGroupInfoTimeoutTask, PullGroupNameTimeoutTask and KickUserTimeoutTask. Its static helpers, dispatchOfflinePacket and notifyRequestTimeout, take it as a parameter too. The name is the whole problem. Renaming it GroupManagerImpl pairs it with GroupManagerStub and follows the usual stub/impl convention. It also avoids clashing with the GroupManager name that ClientImpl already imports.

This is a pure rename. The constructor signature and the order of arguments stay the same, so wiring in ClientImpl only needs the type changed in the import, the field declaration and the `new` expression. Every field, parameter and import that names the old type has to move in the same step. That includes the probably many timeout tasks and other classes I haven't checked yet, or the build breaks. The file itself moves to match the new class name. There is no runtime behaviour to test. The check is that the project compiles, that no reference to GroupManager2 is left anywhere, including any reflective or string references that still need a look, and that the existing group tests still pass.